The achievements and rewards screen carries clutter that makes it harder to read and maintain than it needs to be. View lookups repeat casts the compiler no longer needs. The sub-item list's orientation is given as a bare number. The difficulty-selection helpers use parameter names that suggest plain views when they actually receive option objects. One local value in the reward animation has a meaningless name. The screen should read clearly while behaving exactly as it does today: same selection, same colours, same click handling, same list layout and same animations.

Today the setup block in the achievements screen looks up every view with an explicit cast, as in (LinearLayout) findViewById(...) or (LabelView) findViewById(...). With the generic findViewById these casts add nothing, because the target type comes from the field being assigned. Dropping them keeps the same types and the same runtime checks. The same tidy-up is going on in the puzzle history view holder and in the banner container lookup in the play activity, so this file should match them.

The layout manager is built as new CustomLinearLayoutManager(this, 1, false). The literal 1 means vertical in LinearLayoutManager, so I plan to write LinearLayoutManager.VERTICAL and import androidx.recyclerview.widget.LinearLayoutManager. The value stays 1, so the list keeps its vertical orientation. I leave the reverse-layout flag as false. I also keep the custom manager rather than switching to a plain LinearLayoutManager, because it probably overrides scrolling or measuring for this screen, and replacing it would change behaviour. I only need the constant, not the class.

The naming is the main source of confusion. selectDifficulty takes a List<DifficultyOption> called views, and it keeps calling views.get(i).getView(), which reads as "the view of a view". bindDifficultyClick takes one DifficultyOption called itemView. That clashes with RecyclerView's usual meaning of itemView, and this file does use a RecyclerView. I plan to rename these to options and option. The renames stay local to those two methods. The click handler compares with == against the captured parameter, so the rename has to reach inside the anonymous OnClickListener too: both the identity check and the final selectionListener.onSelected(option, true). The parent-LinearLayout block, which also lets a wrap-content CompositeButton react to clicks on its parent, needs the same rename. Its condition stays as it is: the view is a CompositeButton, its width is WRAP_CONTENT, its parent is not null, and that parent is a LinearLayout.

In the reward callback, count2 holds how many flying items to show: 10 when count is 1000 or more, 7 when it is 500 or more, 5 when it is 250 or more, otherwise 3. I'll rename it flyingItemCount and leave the thresholds and the animDuration + 100L duration untouched. The coin-animation ternary on the line above stays as it is. The comment nearby already describes it in those terms.

I need to watch the edge cases. selectDifficulty still returns early for a null or empty list. The default index still falls back to 0 when no name matches, and the automatic pick still reports clicked=false. The surrounding try block that logs and finishes the activity on failure is untouched, so a missing view id still fails in the same way. Without the casts, a wrong layout type would surface as a ClassCastException at the assignment, just as at the old cast. That still happens inside the same try, so the result is the same.

There is not much for a test to pin down, because behaviour should not change at all. A reasonable check is that the screen opens with the saved or default difficulty highlighted in gold and the others in white. Tapping another label, or the parent layout of a wrap-content button, should move the highlight and call the listener with clicked=true. The sub-items list should still lay out vertically. Beyond that, a clean compile with no leftover references to views, itemView or count2 in these methods is the real confirmation.